The main screen's presenter launches activities and checks errors using bare numbers: 1 for the new-incident screen, 2 for incident details, 110 for the feedback text area, and 404 for "not found" errors. These values must stay in step with the code that handles the results, and a reader can't tell what each number means without a comment. Other presenters are moving away from literal request codes too. The main presenter should use named, shared values instead, with exactly the same runtime behaviour. Every screen should still open and return its result as it does today.

Today the main presenter hard-codes its request codes. createNewIncident starts NewIncidentActivity with request code 1, and a comment explains that detail screens use 2. The three places that open an incident (the external link path, the deep link path with "deff0", and the stored deep_link preference path) each pass 2. The feedback action puts 110 into the "request_type" extra and also uses it as the request code. In the error handling, only a network status of 404 shows a MessageDialog. Nothing ties these numbers to the places that read them, so a change in one spot could silently break result routing.

The fix is to give each value a name and use that name on both the sending and the receiving side. The feedback code belongs with the shared request codes in Constants, next to REQUEST_SEARCH, REQUEST_FILE, REQUEST_CAMERA and the others the incident presenters now use. The 404 check should refer to a not-found code kept with ErrorHandler, which already owns error presentation. I'll import ErrorHandler here for that. The new-incident and incident-detail codes are used by this presenter and its view, so I'll name them NewIncidentCodeRequest and UpdateIncidentCodeRequest without a class prefix. I still need to confirm where those two live, probably on the MainPresenter interface or nearby, and that the view's onActivityResult compares against the same names.

I'm choosing not to change any values, because the numbers cross activity boundaries. NewIncidentCodeRequest must still equal 1, UpdateIncidentCodeRequest 2, Constants.REQUEST_FEEDBACK 110, and the not-found constant 404. If any of these differ, results would be misrouted without any compile error. The feedback case is the most delicate, because TextAreaActivity probably echoes "request_type" back, and whatever reads it must see the same number as the request code. I'll keep the comment that says the extra and the request code are the same value, but drop the literal from it.

Beyond this file, every onActivityResult that compares against 1, 2 or 110 for these screens should switch to the same constants. Otherwise the link between sender and receiver is only by coincidence. I still need to check the main activity or fragment for that. There are also other literals in this class that I haven't covered here and that may deserve the same treatment.

A test should pin down behaviour, not names. createNewIncident should start NewIncidentActivity with request code 1. Each incident-opening path should start IncidentActivity with code 2 and keep its "id" and "deep_link" extras. The feedback action should pass 110 both as the extra and as the request code. An error with status 404 should still show the dialog, and other statuses should not.